When sending feedback from the Nazar (comment) screen fails because the server drops the connection without replying, the form can stay locked: fields remain disabled and the screen still thinks a send is running. Users should see the failure message "مشکلی در ارسال رخ داد" and be able to edit and resend.

The Nazar screen probably disables its inputs and marks itself as sending while it posts to "/apk/anti/call.php". The unlock seems to happen only when a reply comes back. When the connection closes with no reply, the error path may show a toast but leave the form disabled and the sending state true. So the fix belongs in that failure path: show the toast, re-enable the fields, and clear `sending`. Doing this in one place that every outcome passes through is better than patching each error branch separately, because missing one branch would leave the same lock.

The test drops replies for that path, fills in valid data and the displayed random code, waits for the failure toast, then checks that edt1 is enabled and that `nazar.sending` is false. That means `sending` must be a field the test can read. The test helpers for dropping and restoring replies are shared with the scan test.